The event-code login page presenter is still written against the old activation plumbing: its own dependency bundle, the old page contract, the old service lookups, and casts to the old base view. The base activation presenter and the sibling presenters (SSO, public login, third-party login) have moved to a shared session/service setup and shared contracts. This page should move too, so it builds against the current base presenter and its view callbacks keep working. The login flow must stay the same: policy dialog, already-activated check and reopen dialog.

Today ActivationPagePresenter takes an ActivationPageContract.View and an ActivationDependencies bundle from AppServices. It casts its view to BaseActivationContract.View to satisfy the base class and again when it shows the back-end error. Its overrides are named after the old contract: onStart, onAcceptanceChanged, onEventPolicyAccepted and showLoginButton. It also calls helpers like initialize, findActivationType and textLocalizer, plus the static Connectivity and DebugLog. The sibling presenters now pass a SessionProvider from ServiceLocator.createSessionProvider(), resolve their type with activationType(...), call loadLegalRequirements() at start, and use translator.formatHtml. They also share the checkbox callback name onPolicyCheckBoxClicked. This presenter has to follow the same pattern, or it stops lining up with the base class it extends.

I'll rewrite the constructor chain around the new view type ActivationView.Activation and SessionProvider. The presenter will implement the event-login contract from the common package. The secondary constructor will get the legal requirements manager from ServiceLocator, which lets me drop the cast on it. Since the new view type is accepted by the base directly, both view casts go away. I could keep the old contract and add adapter methods, but the siblings have clearly moved to renaming their overrides outright. Adapters would leave two vocabularies side by side, so I'll do the same as the siblings. The lifecycle entry becomes onViewCreated calling loadLegalRequirements. The checkbox callback becomes onPolicyCheckBoxClicked, the dialog acceptance becomes onEventCode, and the reopen-cancel path becomes onReopenConfirmed. The last two keep their bodies: one runs checkActivation, the other hides the progress bar and shows the button.

Inside onLoginClicked, the online check becomes the base isOnline(). onLoginStarted becomes storeAcceptedRequirementIds, which matches what the third-party presenter does before sending. The logging moves to ActivationLog. The requirements fetch is the delicate part. It currently passes brand() and a short code parsed from the password. The sibling third-party presenter passes currentUserToken() to its endpoint, and I'll pass currentUserToken() plus the raw password value here. The manager method keeps the name getLegalRequirementsForBrandAndShortCode, though. I still need to look at whether its first argument really accepts the token in the current manager, and whether dropping the short-code parsing changes which codes resolve. I'm keeping the single read of the password before the callbacks. That way the dialog and checkActivation still see the value as it was at click time.

checkActivation moves from AppServices.appScope to ServiceLocator.scope, and the already-activated lookup becomes ServiceLocator.activationChecker().isCodeActivated. The uppercase with Locale.ENGLISH stays, so the lookup still does not depend on the device language. Translations go through translator.translate, and the same `?: ""` fallbacks stay for missing keys. The notices rule also stays: null or empty HTML shows nothing, and anything else is formatted with the cached activationInfo.i18n.

Other pieces have to move in step. The view implementation that used to implement ActivationPageContract.View must now implement ActivationView.Activation. Whoever calls onAcceptanceChanged, onEventPolicyAccepted or showLoginButton must switch to the new names. Any fragment that drove onStart has to call onViewCreated instead. Those call sites probably live in the activity or fragment and in the policy and reopen dialogs.

A test should cover several things. It should check that onViewCreated adds policies only when legal requirements are non-empty. It should check that going offline skips the button and progress changes. On download success, the policy dialog should get the password read at click time. On failure, showBackEndErrorDialog(1721, null) should be shown. onEventCode should lead to the reopen dialog for an already-activated upper-cased code, and onReopenConfirmed should restore the button.